The text watcher on the dynamic-content comment box, and its sibling listener and handler classes, use placeholder parameter names like paramEditable, paramCharSequence and paramDtContentActivity. These names say nothing about what the values are, which makes the classes harder to read and review. They should have ordinary descriptive names, consistent across the related classes, and behaviour must not change.

InputBackgroundWatcher holds the DtContentActivity and switches activity.sendButton's background. It uses grey_btn_default when the text is empty and active_btn_default otherwise, and it makes that check in both afterTextChanged and onTextChanged. The logic is fine. The trouble is the naming: paramDtContentActivity, paramEditable and paramCharSequence read as generated placeholders. I'm renaming them to dtContentActivity, editable and s, which matches how the TextWatcher interface is usually written. I'll apply the same scheme to the neighbouring watchers, click listeners, the touch listener and DtContentHandler so the package reads uniformly.

I'm leaving paramInt1 through paramInt3 alone for now. Renaming them to start/before/count would be nicer, but it isn't needed to make the empty check readable, and keeping the pass narrow keeps it easy to review. I'm also not merging the duplicated empty check. Both callbacks pick the same drawable for the same text, and restructuring that is a separate change. These renames touch only parameters and locals, so callers are unaffected. There's nothing new to test beyond confirming that everything compiles and that the send button still goes grey when the box is empty and active when it isn't.